Every test rig that launches the game repeats its own reflective reset of SDK singletons (the LJSSDK instance, the pay database manager and helper, and in some rigs the dialog singletons) so each test starts as in a fresh process. The copies have already drifted apart. The reset should happen once, wherever the game host is launched, so every rig gets the same fresh-process state without carrying it.

Right now PayRig.start() clears LJSSDK.instance and ZenranexSdkDbManager.zenranexDbManager by reflection through a private clear helper. It also closes ZenranexSdkDbHelper.transDbHelper before setting it to null, and only then calls UnityHost.launch(). This matters because LJSSDK registers its activity callback only when it is built, and the pay database keeps the activity it was built with. A stale instance would route purchase results back to a dead activity. GameSDKTest, ZenranexBossApiTest, SignInRig and PlatformHost each repeat some form of this reset, and they differ. GameSDKTest nulls transDbHelper without closing it, SignInRig clears only LJSSDK, and PlatformHost also clears the Module* dialogs and CountryPicker. Fixing one copy would leave the others wrong, so I'm moving the reset into a shared host start that every rig will go through.

After that, PayRig.start() just launches the host, and the reflection helper and its imports go. That only holds if the host's reset covers the union of what the rigs cleared, including the dialog singletons PlatformHost needed. It should probably also close the old db helper rather than only dropping it. That part still needs a look. A test should run two pay flows back to back in one JVM and check that the second purchase result reaches the second activity's listener.